Each time the drafts repository checks whether a thread exists or fetches the session message drafts, it registers a callback listener and never unregisters it. Over a session these listeners pile up on the long-lived UI singletons. Every later response then reaches stale callbacks that write into variables of calls that already returned, and each call leaks memory. After a lookup finishes, whether by a reply or by timeout, its callback should stop receiving events. Results and timeout behaviour should stay as they are.

Both suspend functions follow the same pattern. They send a request, then register an anonymous listener through ThreadDataUI.getInstance().addListener or draftIMPLUI.addListener, then poll with delay(pollDelayMs) until the callback sets attempts to 0 or the poll budget runs out. The listener is created inline and never kept in a variable, so nothing can remove it later. Each call leaves one more listener attached. That listener keeps its captured state alive and keeps running on every later OnGetThreadData or onGetSessionMessageDrafts. The xmsReqId/reqId filtering probably stops wrong results from reaching later calls. Even so, the leak grows without bound and each callback does extra work.

The fix is small. I assign the object to a local val, register it as before, and call removeListener on the same instance after the polling loop and before returning. I put the removal after the loop, not inside the callback. That one place covers both ways the wait ends, an early reply and a timeout, and it avoids changing the listener list while it is being dispatched. The early returns through ?: happen before the listener is created, so they need no cleanup. A try/finally would also handle coroutine cancellation during delay. I should consider that, because a cancelled call would still leak its listener.

I need to confirm that removeListener exists on both ThreadDataUI and DraftMessageMgrUI and that it matches by identity. A test should assert that after each function returns, on reply and on timeout, the listener count is back to where it started. It should also check that a later callback does not touch a finished call's result.